The home screen has three rough spots. With only one banner item, the auto-advancing slider keeps running even though there is nowhere to move. The top slider's dots indicator gets set up, but the top slider never shows the items that were loaded for it. A successful distributor-activation reply with no activate value still reaches the menu-hiding step. Each of these should behave sensibly: one-item sliders stay still, the top banners display, and a missing value is skipped.

The slider runnable bounces count1 between 0 and adapter.getItemCount() - 1 and reposts itself while count1 is below the item count. It already stops when adapter is null. With a single item, though, the last index and the first index are the same, so the flag handling has no real range to move in. The loop still runs every 5000 ms without doing anything useful, and it may step count1 to an odd value. I'll require getItemCount() > 1 in the same guard and update the comment. This stops the loop at once for zero or one item and leaves the three-item pattern unchanged. In the top-slider callback, top_array is filled from the response and indicator_top.setupWithViewPager(viewPager_top, true) is called, but nothing there gives viewPager_top an adapter. I'll set a HomeSliderAdapter built from top_array, with null as the third argument, just before the indicator call, so the indicator binds to real pages. I still need to check what that third constructor argument is for, and whether null is acceptable there.

For distributor activation, getCode() equal to "success" currently goes straight to hideItem(getActivate()). If activate is null, hideItem probably fails or hides the wrong menu entries. Adding a null check on getActivate() skips the call while leaving the distributor branch that follows untouched. Tests should cover a one-item slider that never moves, top banners that render with matching dots, and a success reply without activate that does not crash.